Tab1Fragment fills its dashboard rows from the database in three places: after the row list is rebuilt, when a sync status other than 101 arrives, and once at startup. Each place repeats the same eleven calls that read the latest record for each row. The copies have already drifted in formatting, and a new row would have to be added to all three by hand. I want a single place that defines "reload every row", so all three paths always refresh the same set. Behaviour should stay exactly as it is.

Right now the observer that rebuilds rows with setPageItemData, the status observer that reacts to anything except 101, and the initial fill in the setup code each call the same readers in the same order: getLastHeart, getLastBloodPressure, getLastBloodOxygen, getLastBloodSugar, getLastBloodFat, getLastUricAcid, getLastWeight, getLastSleep, getLastSport, getBodyTempData and getLastECGData. The startup copy has a stray blank line in the middle, which shows how easily the three copies can drift. Once a row gets added or removed, one path will quietly stop refreshing it.

I'll pull the sequence into one private method on the fragment and call it from all three places. The order of calls stays the same, so any side effects between them happen as before. I'm keeping it a plain method rather than something fancier, like a list of row loaders driven by the page items. The readers are already separate functions, and a plain method keeps this a pure restructuring. The rebuild path still calls setPageItemData first and then reloads, which matters because the rebuild resets values to "0". The status check stays `it != 101` inside the observer, not inside the new method.

Nothing outside this file needs to change. To check it, I'd verify that after a row rebuild, after a non-101 status, and on first load, every row shows its stored value. A 101 status should trigger no reload at all.